The layout code in the count selector, and in the other screens that build rows, columns and boxes by hand, calls layout helpers through short, meaningless names like x.d0_2.b, x.q_2.a and x.n_2.a. Reading these call sites means guessing which helper builds a row policy, which builds a column policy, and which emits a plain box. We want these call sites to go through the readable Compose layout entry points, so that anyone maintaining the screens can see at a glance what each layout node is. Behaviour and arguments must stay exactly the same.

In the count selector, the outer control row and the inner row of beat dots each get their MeasurePolicy from x.d0_2.b, called with an arrangement (x.j_2.a for the first, a spaced x.j_2.g(5) for the second), a vertical alignment from b0.b_2, the composer, and a changed mask of 48 or 6. Each dot is then emitted by x.n_2.a with a background-decorated modifier, the composer and 0. Nothing in those names tells a reader that the first is Compose's row measure policy and the second is a childless Box, so the surrounding start/end pairing comments carry all the meaning.

The fix is a pure rename at the call site. I point the two policy calls at RowKt.rowMeasurePolicy and the dot emission at BoxKt.Box, adding imports for RowKt and BoxKt, and I keep every argument unchanged: the same arrangement, alignment, composer and mask values. I do not touch how compoundKeyHash, the local map or materializeModifier are handled, since the composer start and end bookkeeping around these calls must remain aligned. An alternative would be rewriting the whole block as a Row { } lambda. That would change the group structure and key hashes and would risk breaking the paired end calls, so I keep the explicit form.

The same mapping applies across the other screens. x.q_2.a becomes ColumnKt.columnMeasurePolicy, x.n_2.e becomes BoxKt.maybeCachedBoxMeasurePolicy, and the d0_2 and n_2.a calls are replaced as here, so those files need the matching imports too. Before I rely on this, I still need to confirm that the named functions take these exact parameter shapes. For tests, a UI test of the count selector should confirm that the play/step row and the dot row still lay out as before, with one dot per beat and each dot keeping its coloured background.